Presenters cannot reach the app's backend. Their shared base class still builds its work container and service handles from an old dictionary/scheduler repository whose types have unclear names (a container class `a` cleared with `f()`). Screen presenters such as the farm-diary loader expect that base to hand them the CRM app's Retrofit service and a standard RxJava container. The base should supply the CRM service under the names the presenters already call, and it should accept view types that do not extend MvpView.

Right now BasePresenter bounds its view type to MvpView. It holds an `a` from `v1.a.k.a` as its disposables and calls `f()` on it in detachView and resetDisposables. It builds `scheduler` from `DictionaryRepository.INSTANCE.newScheduler(null)`, and `getScheduler()` returns a SchedulerProvider. Presenters like FarmDiaryPresenter call `getScheduler().getDataSessionPaging(param)` and feed the result to SessionManager.subscribe, so `getScheduler()` must return the CRM AppApiService. I will swap the container for CompositeDisposable, using `dispose()` in both places, to match what BaseFragment now uses. The `scheduler` field becomes `ApiClient.getApi(null)`, the account service at AppConfig.baseUrl.

I keep the old accessor name and add `getApi`, `getApiService` and `getRepository`, all delegating to `ApiClient.getAppApi()`. Other presenters probably call one of those names. A call through ApiClient each time is better than a cached field, because `ApiClient.reset()` nulls the cached services when the base address changes. The `scheduler` field is still captured once at construction, so it can go stale after a reset. That needs a look. Loosening `V` needs a check that the Presenter interface and every subclass still compile. A disposed CompositeDisposable disposes anything added later, so detachView's disposal is final unless resetDisposables is called. Tests should check three things: every accessor returns the same instance as `getAppApi()`, resetDisposables disposes the old container and installs a fresh one, and detachView disposes the container and clears `viewRef`.